Refilling the local search table runs on a background thread and reads the shared user list while the UI can still change it. That can crash or index the wrong names. The background refill should index a stable set of users, whatever happens to the list during the rebuild.

Right now the worker thread calls databaseManger.delete() and then loops over `list`, reading `list.size()` on every pass and calling `list.get(i)` to pull `companid` and `getName()`. That `list` is the live collection the activity works with. If the main thread clears or refills it while the loop runs, the size can shrink between the check and the `get`, giving an out-of-bounds exception. Or entries shift and the wrong users end up indexed under pinyin initials or plain names.

My fix is to copy the list into a new ArrayList on the calling thread, just before the thread starts. The thread then iterates only that copy. I prefer this to synchronizing on `list`, because locking would make UI code wait behind a slow database loop. The copy is shallow, so the User objects are still shared. That seems fine, since the loop only reads two fields. The comment about partial results during the rebuild still holds. A test should change the source list mid-rebuild and confirm there is no exception and every user from the copy gets indexed.